Tracking an ad event with no ad info attached currently fails. The tracking runnable dereferences the ad info on a background thread and blows up instead of recording the event. Callers should be able to report an event such as CLOSE without an ad and still have it tracked, with no ad detail.

In BaseAdInfoTracker, the three-argument a(event, adInfo, extra) marks adInfo as @NonNull. Its runnable on g.a calls adInfo.d() unconditionally to get the detail string, then passes that detail to a(context, event, extra, detail) to build the AdAction. The two-argument overload forwards straight into it. Passing null therefore throws inside the executor, and the event is silently lost. I plan to make the parameter @Nullable and compute detail as null when adInfo is null. I won't reject null at the call site, because a missing ad is a legitimate thing to report. The downstream a(context, event, extra, detail) probably already tolerates a null detail, since extra is nullable too, but that still needs a look. The NonNull import goes away.

The test in AppTest should track CLOSE with a null ad. It should check that the log shows "CLOSE null" in order, between "CLOSE ad" and "VIEW null". That also separates it from an ad whose own detail is null.